Several names across the codebase don't say what they hold. One example is a constructor parameter called `thisViewModels` that actually holds a Fragment. There are also typo'd function names like `intBgPath` and misleading locals like `firstWeek` for the latest week. These should be renamed so the code reads accurately, with no change in behaviour.

In `ViewModelFactoryProvider`, the constructor takes a Fragment under the name `thisViewModels`. `invoke()` returns the owner's `defaultViewModelProviderFactory` when `ownerDelegate.value` implements `HasDefaultViewModelProviderFactory`. Otherwise it falls back to that Fragment's factory. The name suggests a collection of view models, which makes the fallback line confusing to read. I'm renaming the private property to `fragment` and updating the one use in the fallback. `OwnerFragmentProducer` uses the same odd parameter name, so it gets the same rename to keep the two consistent.

Because the property is private, callers passing it positionally are unaffected. Any caller that uses the named argument `thisViewModels =` would break, though, so I still need to search for that. The other renames in the same pass (`initBgPath`, `initLearnStateObserver`, `INDEX_PROFILE`, `latestWeek`, `iterator`) are local or private too. No logic changes, so existing tests should pass unchanged. A build that compiles is the main check.